The constructors of AmenityTextView name their parameters "amenityType", even though the value is a string resource id in one constructor and a display label in the other. A comment is needed just to explain this. The parameters should have names that say what they hold, so callers and maintainers do not misread them.

Today AmenityTextView has two convenience constructors. The int overload takes amenityIcon and an int called amenityType. It resolves that int through context.getResources().getString and hands the result to the String overload. The String overload also calls its text amenityType and passes it to setLabel. The name is misleading: the int is a string resource for the label, and the String is the label itself. The inline comment exists only to explain this. I will rename the int to nameRes and the String to name, and then the comment is no longer needed.

This is a rename of parameters only. The signatures, the delegation to this(context, null), and the setLabel call stay as they are. Call sites probably need no change, but the overload resolution between int and String is worth a quick look. Other views in the same package are getting similar cleanups. No new test is needed beyond checking that the label still renders.